Every test helper that starts TracService or MainActivity has to set up WorkManager itself, with a run-inline executor, before doing anything. The setup is copied across many helpers in slightly different forms. Tests should be able to start the service and main screen without it.

Right now startTracService fetches the context and calls WorkManager.getInstance. If that throws IllegalStateException, it initializes WorkManager with a Configuration whose executor is Runnable::run, and only then builds TracService. The same guard appears in the other helpers' mainScreen, start and connectedTag methods, some using WorkManager.isInitialized instead of the try/catch. It is probably there because the service or activity reaches WorkManager, and Robolectric has no initialized instance. Any new helper that forgets it would fail.

I could pull the guard into one shared test method, but every helper would still have to remember to call it. I would rather set WorkManager up once for the whole test environment, so the helpers just build the service and activity. That central setup needs a look, and it must keep the run-inline executor so queued work still finishes inside the test. It must also cover tests that start MainActivity without the service.

The Configuration and WorkManager imports become unused and go. A test should start TracService with no prior setup and see its work complete synchronously.